In the income and withdrawal record lists, when a page comes back with no records (a network error, the backend's "-8", or an empty list), loading more never cleanly ends and a refresh can keep stale rows. The list should end or show the empty view.

Right now onSuccess bumps pageIndex before looking at the result. So a failed or empty page still moves the index on, and the next load-more skips a page. A network error only sets the empty view. It doesn't clear old data on a pull-to-refresh, and it doesn't tell the adapter that loading has stopped. A non-null result with an empty list probably falls through the inner check, so the load-more footer is left hanging. I'll put all three "nothing came" cases into one branch: error, null result, or empty list. On refresh it calls setNewData(null) so the empty view can actually show. It sets the empty view and calls loadMoreEnd(pullToRefresh). pageIndex only advances in the branch where a page arrived.

WithdrawRecordPresenter has the same flow, using getListRecord, and gets the same treatment. The wallet test should make the second income page exactly full with 39 gifts on top of the existing record, giving 40 items. Scrolling again then fetches an empty third page, and the test checks that "没有更多了" appears. The expected balances in the test change to match.